The generated data-binding classes, such as the constraint-texts binding, override their base methods under meaningless one-letter names: e, i, k, u and n, plus a p call. Their constructors also take an opaque component type. Nobody reading them can tell which override executes bindings, reports pending work or accepts variables. These classes should use the standard Android data-binding method and type names so the code reads and links against the real library API.

Right now ConstraintTextsBindingImpl overrides e to clear mDirtyFlags and i to report whether any bit is set. It overrides k to set the flag to 1 and then call p, u to accept any variable id and drop the value, and n to always return false. The constructor takes a b2.e_2 binding component. From the bodies and the Javadoc, the meaning is clear. e is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, u is setVariable, n is onFieldChange, and b2.e_2 is androidx.databinding.DataBindingComponent. So I rename each one to the standard name and leave every body untouched.

This only works if the base classes expose those same names. Otherwise @Override breaks. So ConstraintTextsBinding and the other bases probably get the same rename at the same time. TwoTextBinding2, TwoTextRowBinding, ShellTextFourBinding, RenewalItemBindingImpl and ActivityNameBindingImpl all follow this pattern. Any helper calls like c2.d_2.a become TextViewBindingAdapter.setText. I also need to check callers elsewhere that still invoke the short names. The Javadoc here still mentions "i" and "e", and it would read better updated, though the behaviour doesn't depend on it. Tests should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll. They should also check that setVariable returns true for any id and onFieldChange returns false.